The model wizard's added-physics panel no longer compiles against the reworked GUI and model code. The GUI event types now live in the guimph events package, and info.getVisibleNodes() no longer returns a List. The panel needs to build again and behave exactly as before.

Right now ModelWizardAddedPhysicsPanel imports GuiEvent and IGuiEventListener from com.zentaria.guigraphics.events. Sibling classes such as MphDesktopWindow and the action classes are all moving to com.zentaria.guimph.events, so I am switching these two imports the same way. The class still implements IGuiEventListener, so the interface it implements is now the relocated one. I should check that the method signatures it overrides still match.

In the wizard loop, physicsItems is declared as List<PhysicsNode> and filled from info.getVisibleNodes(). That accessor probably returns a Collection now, which is why the declaration no longer compiles. The loop only iterates with a for-each, so widening the variable to Collection is enough and I don't need to copy into a list. I do need a java.util.Collection import, and I should look for any later index-based use of physicsItems. Iteration order could change if the collection is no longer ordered, and the ids come from a counter, so a test should pin down that the ids come out consistent with the node order.